CompanyChooseActivity reaches the router annotation and the RxBinding helpers through short, meaningless names such as `d`, `o`, `ax` and `bi`. It is impossible to tell from reading it what each call does. The same is true of several other screens, including the company-choose fragment, the red-envelope sending screen and the shop settings screen. These references should use the libraries' readable public API instead. The screen must still behave exactly as it does today: same route path, same click handling and same debounced search. That way the code can be maintained and kept building against the published libraries.

Right now the activity registers itself with `@d(a = "/app/companychoose")` from an oddly named ARouter package. It wires its listeners through `o.d(...)` for the delete icon and the "all areas" label. For the search box it uses `ax.f(...)`, and the emitted event is cast to `bi` inside an `EmptyDefaultObserver`. The comments state what these should do. Tapping `ivDelete` clears `etSearchInput`. Tapping `tvAllArea` shows the area picker popup. Text changes are debounced by 500 ms, moved back to the main thread, and turned into a search using the trimmed field text. The problem is only that the names hide all of this. Nothing about the behaviour needs to change.

My plan is to swap each reference for its readable counterpart and leave the logic alone. `@d(a = ...)` becomes `@Route(path = "/app/companychoose")`, keeping the same path string. `o.d` becomes `RxView.clicks`. `ax.f` becomes `RxTextView.afterTextChangeEvents`. The cast and the parameter type `bi` become `TextViewAfterTextChangeEvent`. I am not rewriting the observer as a typed lambda, even though the fragment uses a generic `EmptyDefaultObserver<...>`. Keeping the raw observer with the cast keeps this change to a pure rename. The operator chain stays the same: `debounce`, `observeOn`, `compose(bindToLifecycle())`. Subscriptions keep passing `onError`.

One detail to keep: the handler reads `binding.etSearchInput.getText()` directly rather than taking the text from the event. So the event type only matters for the cast, and a mismatch there would show up as a `ClassCastException` at runtime rather than a compile error. I need to be sure `afterTextChangeEvents` is the stream that emits `TextViewAfterTextChangeEvent`, so the cast holds. Clearing the field from the delete icon still feeds the same debounced stream, which produces a search with an empty name.

The same migration applies to the company-choose fragment, the red-envelope sending activity and the shop settings activity. Those also need `RxToolbar.navigationClicks` and `RxToolbar.itemClicks`, plus `TextViewAfterTextChangeEvent::editable` in the amount filters. Other files that still use the short names probably need a look too. For checks, the project must compile. Navigating to `/app/companychoose` must still open this activity. Tapping the delete icon should empty the field and trigger one search after the debounce. Fast typing should produce a single request carrying the trimmed text.